When the version-update screen offers a newer version and the user taps the upgrade button, the app just opens the download link in whatever viewer handles it, usually a browser. The user then has to find the downloaded APK and install it by hand, and the app loses track of the upgrade. This matters most for mandatory upgrades. What I want is for the app to fetch the APK itself, showing progress while it downloads, and then open the system package installer on that file. If the download fails, the user should see the error.

Today the positive button in the upgrade dialog on VersionUpdateActivity starts an ACTION_VIEW intent on version.getDownloadUrl(). Whatever the system picks handles the rest, so the app never sees a file it could pass to the installer. The dialog is the same one used at start-up, as the class comment says, but the splash tests show that there the installer already receives a saved file. The splash tests check that the installer receives the server's file with the APK mime type, so the app needs to end up holding the bytes on disk.

My plan is to replace that intent with a download method. It shows the progress dialog through startProgressDialog(false), then streams the URL into a file on a plain background Thread. I place the file in Environment.getExternalStorageDirectory() and name it after the package plus ".apk". A fixed name means a repeat tap overwrites the old file instead of piling up copies, and the installer can read a file on external storage. When the download completes, I post back to handler. There I stop the progress dialog and start ACTION_VIEW with Uri.fromFile(file) and the mime type "application/vnd.android.package-archive".

If an IOException occurs, I send message -1 with the exception text under "msg". I need to check that handler's -1 case actually stops the progress dialog and shows that text, because otherwise the dialog would hang. One edge case is a failure during the write: the streams are only closed on the success path, and a partial file may be left behind. Nothing reads that file until a later download succeeds and overwrites it, but the leaked streams are worth a look. The class comment also changes to say the APK is downloaded and installed.

A test should drive the upgrade dialog and wait for the next started activity. It should then assert the action and the mime type, and compare the saved file's bytes with what the test server returns for the download URL. Because the download is real I/O off the main thread, the wait needs a generous timeout.